The favorites card on the home screen calls its adapter and the event bus through short, opaque method names, f() and b().a(...). Nobody can tell what these calls do without digging. The card should use the named adapter-refresh and event-posting calls, so its behaviour is readable and matches the other home cards being cleaned up.

In FavoritesCard, both board-loading callbacks first set the boards on cardHolder.adapter and copy them into FavoriteBoardManager. They then call adapter.f(), which is probably the RecyclerView refresh. The complete-result callback also marks the manager's list complete before this call. onTitleClick calls EventBus.b().a(new ValueHolder(1)), which reads like getting the default bus and posting to it. Sibling cards such as UnfinishedDraftCard are moving to the readable forms, for example EventBus.getDefault().register/unregister. So I'll replace f() with notifyDataSetChanged() and the bus call with EventBus.getDefault().post(...).

This is only a rename. The null checks on cardHolder and its adapter, the clone into the manager, setBoardsComplete on the complete path only, and hideLoading all stay as they are. I still need to check that the org.greenrobot.eventbus import resolves and that the adapter extends RecyclerView.Adapter. A test should pin that loading refreshes the list and that a title click still posts ValueHolder(1).